The studio test runner that runs at startup puts every test class into one JUnit run. Whatever one class leaves behind, such as open editors, a switched perspective or a modal dialog, is still there when the next class starts. The order of classes follows bundle discovery, so a failure can depend on which class happened to run first. The stuck-test watchdog also closes every shell except the workbench window, not just the dialogs. I want each class to start from the workbench as startup left it, in a fixed order, with one combined passed/failed/skipped summary.

Today, when studio.test.classes is empty, the runner collects the bundle's *Test.class entries from findEntries and appends them to a space-separated string in enumeration order. It then hands all resolved classes to a single junit.run(tests) inside one display.syncExec, with the watchdog started in the same block. It prints each failure's header and trace, then a summary taken from that one Result. Nothing runs between classes, so the workbench state one class creates is simply inherited by the next.

This causes two problems. First, test classes are coupled. A class that opens an editor, changes perspective or leaves a modal dialog up changes what the following class sees. Failures then blame the wrong class, or disappear when the set of classes changes. Second, findEntries promises no order, so the coupling is not even reproducible. I want to gather the names into a list, sort it naturally, and join it, so the run order is deterministic.

For isolation I run each class in its own syncExec and follow it with a separate syncExec that restores the workbench. That also lets the display process pending events between classes, instead of everything happening in one long UI-thread call. I considered having each test class clean up in its own teardown. But the runner is the only place that knows what "as startup opened it" means, and it cannot rely on every class doing this correctly. Restarting the workbench per class would give real isolation, but it is far too costly for a startup hook. Because there are now several Results, I sum run, failure and ignore counts across the loop and print failures per class as they come. The summary keeps the same format.

The cleanup disposes visible modal dialogs first, so the workbench window is probably active again before I touch it. It then closes all editors with save set to false, so no save prompt can block the UI thread. Finally it sets the perspective to the application's initial perspective id, which means that constant on StudioApplication must be reachable from this bundle, and I still need to check that. The watchdog's dialog-closing moves to the same "visible and application, primary or system modal" filter. The current loop compares every shell against PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() and disposes the rest. That also tears down non-modal shells that are not dialogs at all, and it leans on an active window existing while a dialog holds focus. Sharing one filter keeps the two paths consistent.

After the loop I set current to null. The listener sets it when a test starts, so this keeps the watchdog, which keeps rescheduling itself every second, from declaring the last test stuck once 120000 ms pass after everything has finished. Exceptions still fall through to the existing catch, which prints the stack trace, and the workbench is still closed asynchronously at the end.

A test should pin down three things. With two classes, where the first opens an editor, switches perspective and leaves a modal dialog open, the second should observe no editors, the initial perspective and no modal shells. The default class list should come out sorted. The final line should equal the sums of the per-class counts. A stuck test should get only its modal dialogs disposed, leaving the workbench window and any non-modal shells alive.